LoadingErrorFragment and its subclasses override and call fragment methods under unclear short names: d(boolean), o(), and a field S. They should use the real support-library API so the visible-hint reload and the refresh-button wiring work against the actual Fragment class.

Right now LoadingErrorFragment overrides d(boolean) and treats it as the visibility callback. When the argument is true, it reloads only if o() holds and shouldReload is set. Then it passes the flag up through super.d. The error view's refresh button is found in S when S is non-null and otherwise in rootView. I am reading d, o and S as setUserVisibleHint, isVisible and the fragment's root view, but the names don't say so. Those meanings need to be spelled out through the real API, or the override won't line up with the base class.

So d becomes setUserVisibleHint, o() becomes isVisible(), and the S checks become getView(). The logic stays the same. I'm not adding a cached view field, because getView() already returns the right thing and keeps subclasses consistent. Sibling classes also have to move to the same names: LoadingStateFragment, LazyLoadFragment, LoadStateFragment, and RankingListFragment2, whose onLoadFailed tests S == null. A test should check two things. A visible hint reloads only when isVisible() and shouldReload are both true. When getView() is null, the button lookup falls back to rootView.